The client session code that talks to the bound service uses bare numbers for its protocol: the message numbers for run, cleanup, options-part and create-session, the offset added to form the binder transaction code, and the result code that marks a valid reply. Nothing in the code says which number means what, so a reader has to rely on comments, and the client can quietly drift away from the service side. The numbers should be replaced by names that show their meaning and stay in step with the service. The wire behaviour must not change at all.

Today `serviceMessage` sends each message as `binder.transact(action + 1, parcel, null, 0)`, and its callers pass literals: 1 for run, 2 for the cleanup message in close, 3 for each options chunk, and 4 to create the session in `getResult`. The receiver's `onReceiveResult` accepts a reply only when `resultCode` is 0 and the bundle has an "fd" descriptor. I want each literal to name its meaning. The message numbers and the valid result code become constants on `ServiceSessionManager`: `ACTION_RUN`, `ACTION_CLEANUP`, `ACTION_MESSAGE_PART`, `ACTION_CREATE_SESSION` and `RESULT_RESULT`. The `+ 1` becomes `IBinder.FIRST_CALL_TRANSACTION`, which is Android's standard base for user transaction codes.

I name the offset that way, not with a private `+ 1` constant, because it is the Android base value and equals 1, so run still goes out as code 2. The comment above `transact` stays true. Putting the message numbers on `ServiceSessionManager` instead of in private constants here probably lets the service-side dispatch share one definition. I still need to check that those constants exist there, or add them, and that they hold exactly 1, 2, 3, 4 and 0. Any other value would break the protocol without a compile error. Other code in the project that calls `serviceMessage` or checks result codes with literals would need the same treatment, and I still have to look for it.

There are no new edge cases, because nothing should change at runtime. The cleanup path still swallows `DeadObjectException`, and the chunking loop and its offsets stay the same. A test should record the transaction code for each message kind and assert 2 for run, 3 for cleanup, 4 for a message part and 5 for create-session. It should also check that a result with code 0 and an "fd" is accepted, and that any other code gives "invalid_result".